Record handling is being moved further into Kotlin, and ZCRecord gets in the way. The class is final, so the new parsing and report code cannot subclass it. Its values are only reachable through an explicit getValues() method, which reads oddly from Kotlin. Its display-value code also calls ZOHOCreator through getter methods, but ZOHOCreator now exposes those as properties.

ZCRecord should be open for extension and expose `values` as a Kotlin property. Existing Java callers of getValues() must keep working, and the returned list must still be a copy that callers can change without touching the record.

Today ZCRecord is a final Kotlin class. It keeps its values in a private nullable mutable list named `values` and publishes them through a hand-written getValues(). That method creates the list lazily if it is null and returns a cloned copy, so adding to or removing from the result leaves the record and recordValueMap alone. I need the same behaviour exposed as a property, and I need other classes to be able to extend the record, so the class becomes open.

I can't declare a public property called `values` while a private field already has that name. So I rename the backing field to `valueList` and make `values` a read-only property with a custom getter. The getter keeps the existing logic: it creates the list if it is null and returns `valueList!!.toMutableList().toMutableList()`. That means every reader still gets a fresh copy. A `val` with a getter compiles to a JVM method named getValues(), so Java call sites should keep linking without edits. Kotlin callers switch to plain property access, which I expect the new parser code relies on.

I considered keeping the method and adding a property alongside it. Both would compile to the same getValues() signature and clash, so replacing the method is the only clean option.

Inside the class, every internal use keeps going straight to the backing field, now under its new name. This covers the constructors, getPrimaryValues, getSecondaryValues, getRecordValueWithField, filterZCRecordValuesForOfflineSummary and buildRecordValueMap. That way they don't pay for the copy and their behaviour stays as it is. The constructor parameters that are also called `values` assign to `this.valueList`. That is clearer than the old `this.values = values` pattern and avoids confusion with the property.

The display-value code reads ZOHOCreator.getRecordDBHelper() and getCurrentComponent(). Those become property reads of `recordDBHelper` and `currentComponent` to match ZOHOCreator's new Kotlin shape. The result of getDownloadedViewDetails now appears to be typed as nullable, probably as a consequence of the same conversion, so indexing it needs an explicit `!!`. The surrounding code already assumes the entry for offlineStoredTableName exists and asserts it, so a null map fails the same way a missing key does. I leave that contract unchanged here and only make it compile. Call sites of ZOHOCreator elsewhere, and any Java code that referenced ZCRecord's private field through reflection, still need a look.

Making the class open has one side effect: subclasses can now exist, and although the other functions stay final, compareTo is an override and so can be overridden. Subclasses can extend the record and could also change its ordering.

Tests should pin down several things. `values` returns a list equal in content to what was passed in. Mutating that list doesn't change a second read of `values` or the contents of recordValueMap. A record built with only a recordId yields an empty, non-null list. A Java caller invoking getValues() still compiles and gets the same copy. A trivial subclass of ZCRecord compiles and keeps the startTime-then-eventTitle ordering. It is also worth checking the offline display-value path for DATE fields through the renamed ZOHOCreator properties.